The V2 product pickup mapper no longer compiles. The shared mapper contract is becoming generic and its list method now takes a read-only list. The pickup item and flag models are also moving to new field names that match the rest of the catalogue: image URL, discount, colour code, dual price and currency, and flag colour. V2 must follow both changes, matching V1, so the module builds again. Its output must not change: every item still sits under one key with a fixed "00" price group.

Today ProductPickupMapperV2 implements the bare Mapper interface. It casts its input to ProductResultSpa and builds a ProductPickupBusinessModel with every item under one key. Each item gets the price group "00", and isFavorite and both list-price fields are set to null. Price flags are built with type "price_flag", and their colour comes from checking FlagColor.DISCOUNT keys against the flag's colour. transformList takes a MutableList<Any> and throws UnsupportedOperationException.

The mapper breaks because the things around it are changing. The Mapper interface is becoming generic over input and output, with transformList accepting a List. The ProductPickupItem constructor is also moving to mainImageUrl, discount, colorCode, dualPrice and dualPriceCurrency, and the flag model's colour argument is becoming flagColor. I declare V2 as Mapper<Any, Any>, which is what V1 and the basket mappers use. The transform body still casts from Any, so I can keep it as it is instead of typing it to ProductResultSpa now. That refactor can come later for all the pickup mappers together.

I only rename the arguments and leave the values alone, apart from flags. url becomes mainImageUrl, l2lCode becomes colorCode, and the nulls move to dualPrice and dualPriceCurrency. I update the inline comment to use the new names. The flags list is wrapped in ArrayList, probably because the item's flags parameter is now typed as ArrayList. transformList keeps its MutableList<Any> return, which Kotlin accepts as a narrower override, and it still throws. A test should pin four things: all items under a single key, priceGroupSequence "00", null isFavorite and dual price fields, and the discount colour chosen for matching flag colours. It should also check that transformList still throws UnsupportedOperationException.